On the scan search result screen, the card view that carries the cart click command is exposed as goodsCarFlyEndOffset. That name reads like an animation offset, not a clickable card, so anyone wiring or debugging the cart click looks in the wrong place. Its name should say plainly that it is a card. This is part of a wider pass that gives clearer names to views and includes across the goods screens. The screen must behave exactly as before: same click command, same view, same root tag handling.

The binding for this screen hands the superclass constructor six views from the bindings array. Slot 1 is an androidx CardView, and the class keeps it in the field goodsCarFlyEndOffset. The constructor clears that view's tag along with the root ConstraintLayout's. In executeBindings, whenever the 0x3 dirty bits are set, ViewAdapter.onClickCommand attaches viewModelCartClickCommand to it. The header comment and the comment on the sViewsWithIds block also use the old name. The field name implies an offset target for a fly-to-cart effect, but the object is a card, and the class only ever uses it as a click target. That mismatch is the whole problem.

The name comes from the view's id and the field declared on GoodsScanSearchResultActivityBinding. So I am renaming it to secondCard there and in this class together, not adding an alias or a local variable. Renaming only here would not compile against the superclass field. The layout id and any activity code that reads the old field probably also need updating, and I still need to check for those callers. The sibling group-buy binding gets the same kind of rename (marqueeInclude to middleNotify, marqueeInclude1 to bottomNotify, backIcon to ivBack), so this fits that pass.

Nothing else should move. The slot numbers, the sViewsWithIds entries for ctb_title and rv_list, the cast order in the super call, the 0x3 mask and the false argument to onClickCommand all stay as they are. I will update both comments so they name secondCard. A test should check that tapping the card on this screen still runs the view model's cart click command, and that the card's tag is null after the binding is built.